A photo picked from the library sometimes has no camera model in its metadata, for example when it has no EXIF at all. Reading the device model from a post made from such a photo fails today, because the post assumes the value is always there. The post details should open normally and simply leave out the device line. Portrait photos also need checking: the stored image ratio should follow the photo's real height-to-width proportions, so a 300×400 picture shows as portrait. The create-post tests should cover both cases.

`PhotoPost.deviceModel` is declared as a non-null `String`, but its getter returns `getString("deviceModel")`, and Parse gives null when the key was never written. For a post made from a photo with no camera model, the first Kotlin read of `deviceModel` throws. The details screen reads it to fill `tv_device`, so opening such a post probably crashes. The type is wrong, not the data: a missing model is a normal case.

I'll make the property `String?` so readers must handle the absence. I'll leave the setter writing a non-null value with `value!!`, because putting null into a ParseObject is probably not what we want. I need to check that the post-creation code skips the assignment when the model is missing and does not pass null through. Every reader of `deviceModel`, mainly the details binding, also needs a look so it hides `tv_device` when the value is null. I prefer hiding the row over showing a placeholder like "Unknown". An empty label adds nothing, and the other optional fields probably already behave this way.

I'm also tightening the ratio checks in `CreatePostJobsTest`. The GPS test only compared `imageRatio` with the medium image, so a bug that shrank both images the same wrong way would still pass. Using 480×320 and checking `imageRatio` against 320/480 pins the value to the source photo. The no-GPS test uses a 300×400 portrait photo with `takenAt = null` and no model. I check that the medium image's height-to-width is 400/300 and that `imageRatio` matches. That catches width and height being swapped, or orientation being lost on portrait shots.

The no-GPS test gets a new name, since it now also covers the missing camera model. After creating the post, it renders it through the feed's `Posts.details` helper on `Posts.mainScreen()` and asserts that `tv_device` is `View.GONE`. That covers both the crash and the hidden row, while the existing checks on location, address and the "July" shooting month stay as they are.